When an upload fails, the error text passed to the contact-us screen has a meaningless array reference where the stack trace belongs, so support gets no useful detail. Separately, recycling the chosen images can skip some bitmaps and leak memory. Both should be fixed.

In the upload failure path I build the `additional` string from the exception's message, its cause, and then `e.getStackTrace().toString()`. Calling `toString()` on a `StackTraceElement[]` only gives the array's type and identity hash, not the frames. That string goes into `Constants.CONTACT_US_ERROR_MESSAGE`, so the report carries nothing useful. `Arrays.toString` lists each element and needs only the `java.util.Arrays` import. Writing a full per-frame trace would be more detail than this one-line report needs.

`recycleImages` loops `i` from 0 to `chosenImages.size()` and calls `chosenImages.get(i)`. `chosenImages` is a map, probably the `HashMap` this file imports, so `get(i)` is a key lookup. If the keys are not exactly 0 to size-1 (gaps after a removal, for example), some bitmaps are never recycled. Iterating over `values()` reaches every stored bitmap whatever the keys are. The null and `isRecycled` checks stay. A test should put bitmaps under non-contiguous keys and check that all of them end up recycled.